Across the fragments and activities that read items from list adapters, element lookups are wrapped in explicit casts to the bean type. The adapters already carry that element type, so the casts are noise that clutters reading and triggers redundant-cast warnings. Remove them without changing behaviour.

In this fragment, the like click handler and showDzRefresh both fetch an item with mAdapter.getData().get(...) and cast it to MEInstitutionsMeBean. The adapter it uses is probably MEInstitutionsMeAdapter, which extends BaseRVAdapter<MEInstitutionsMeBean>, so getData() presumably already returns a list typed to that bean, and the cast adds nothing. I still need to confirm that the field's declared type is the parameterised adapter and not a raw BaseQuickAdapter. If it were raw, dropping the cast would not compile. I also want to check what getData() returns in BaseRVAdapter.

The fix is to drop the cast and leave every surrounding statement alone: the articleId and type map, the like count update, clickPosition. I am not changing what the code does, so there is nothing new to test. Compiling is the main check. A quick manual like and unlike confirms the count still moves by one each way. The same cleanup applies to the sibling screens that index typed adapters, to the label list lookups in the adapter, and to the banner's dp2px int casts.